When several ThreadPooler instances run at the same time, the worker and controller threads they create can end up with the same name, or with numbers skipped. This happens because the shared counter used for naming is bumped without any coordination. Each thread started by any pooler should get a distinct sequence number, so that logs and thread dumps can tell the threads apart.

`nextThreadNum` is a static field shared by every ThreadPooler. Two paths increment it with a bare `nextThreadNum++` while building a thread name. One is the processing loop in `run`, which wraps non-Thread Runnables in new threads. The other is `processThreadsAsync`, which creates the controlling thread. Since the counter is static, two poolers running their loops on different threads can do the read-modify-write together. They then both read the same value, and the threads get duplicate names. I want the read-and-increment to happen as one step. A small private static synchronized method that returns `nextThreadNum++` does that, and it locks on the class, which fits a class-level counter. Both call sites then use it. Locking on the instance would not be enough, because the field is shared across instances. An AtomicInteger would work too, but that means changing the field's type and every use of it. The helper keeps the field as it is.

Elements passed in that are already Thread objects keep their own names and never touch the counter. If anything else reads or writes `nextThreadNum`, it should probably go through the same lock, and I still need to check for that. A test should start many poolers, or many async calls, at once and assert that every generated thread name is unique.